The magic blast renderer registration in the client entity renderer setup uses a raw EntityType cast to make ThrownItemRenderer::new fit. This hides type errors and gives unchecked warnings. It should be registered with proper generics so the compiler checks it, and the blast should still render as an item on clients.

Right now registerEntityRenderers casts DemigodsModEntities.MAGICBLAST.get() to a raw EntityType before passing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast drops the generic so the constructor reference fits. A raw cast turns off type checking for that call. If the registered entity type ever stopped matching what ThrownItemRenderer expects, the build would still pass and the failure would only appear at runtime on the client. The fix I want is to pass the registry object's value directly and let inference bind ThrownItemRenderer's type parameter. The EntityType import is then unused, so I drop it and make the comment shorter.

This only compiles if MAGICBLAST is declared with an entity class that satisfies ThrownItemRenderer's bound. That is probably an ItemSupplier-style projectile, but I still need to check the entity class and the registry declaration in DemigodsModEntities. Adding another cast or a wildcard would just hide the same problem again. The test is a clean compile with no unchecked warning here, plus a client launch where a fired blast still draws as its item.